The check-in screen still uses the old protocol-layer reward models, but the rest of the app now hands it the account models from the remote user-account package. Make the check-in info and view work directly with those models, so the dialog can build them from the data it receives.

Right now CheckInInfo is built from a CheckInResource and keeps its rewards as a list of CheckInReward. CheckInView also holds a List<CheckInReward>. The dialog is moving to PointReward and RewardRules from com.welnetra.model.remote.user.account for the bundle entries at keys 10801 and 10802. If I leave CheckInInfo alone, the dialog would have to convert between model families. Taking RewardRules in the constructor and typing rewards as List<DailyReward> avoids an adapter layer and keeps one source of truth.

The constructor reads title, rewards and rules from the resource. That only works if RewardRules exposes those same public fields with matching types, so I need to confirm that, and confirm DailyReward carries whatever CheckInView reads off each reward. The documented contract stays as it is: the resource must be non-null, and rewardDays holds days 2 and 6 whenever rewards has entries. A test should build CheckInInfo from a RewardRules with and without rewards and check title, rules and rewardDays.